FlagUtility has several reliability problems. A caller that waits for the reader thread to decide whether this is a TL installation can wake early and read a stale answer. The value the reader thread writes may not be visible to waiting threads. The property-file helpers never close the resource streams they open. Looking up a DataSource leaves a naming context open on every connection request. The goal is for the flag to be decided reliably across threads, with no leaked streams or contexts, while return values and error handling stay as they are today.

Right now the waiting caller does a single locker.wait() and then returns isTL. A spurious wakeup, or a notifyAll for some other reason, lets it return before the reader has processed the file. Also, isTL is a plain static boolean written by the reader thread, so another thread is not guaranteed to see the new value. The fix is to wait in a loop on isNotProcessed, which the reader presumably clears before calling notifyAll. That flag still needs a check that it is set under the same lock. I will also make isTL volatile so its value is published. An interrupt still leaves the wait through the existing catch and returns the current isTL, and that stays as it is.

getToskaConfiguratorProperty and loadEJBServerProperties both get their stream from getResourceAsStream and never close it. I will move the stream variable outside the try and close it in a finally, guarding against null because a missing resource gives null and load then throws. Errors from close are swallowed so the existing catch behaviour and return values stay the same. I am choosing try/finally over try-with-resources so the code stays in the style already used here. Closing in finally also covers the early return null path in the catch.

In the connection lookup, getInitialContext() creates a context that is never closed. I will hold it in a local, run lookup and getConnection on it, and close it in an inner finally while ignoring NamingException. The outer catch stays the same. The returned Connection must stay open, and closing the context does not affect it. Tests should cover three things: a waiter must not return while isNotProcessed is still true, a missing property file still gives null, and repeated connection requests do not pile up open contexts.